ApplyLiveActivity passes `this` to `EasyPermissions.hasPermissions` with an explicit cast to Context. An Activity already is a Context, so the cast is needless noise that lint flags. It also keeps an otherwise unused import. The permission check should read cleanly and behave exactly as it does now.

Before the image source sheet opens, the camera and both storage permissions are checked by calling `EasyPermissions.hasPermissions((Context) this, perms)`. If all three are granted, `showImageSourceDialog()` runs. Otherwise all of them are requested again. The class extends BaseOneActivity, so `this` is already a Context, and the cast adds nothing. It is a redundant-cast warning like the ones in the Kotlin activities: the `as RecyclerView.LayoutManager?` cast, the `as DataBean<CreditBean>?` cast, and needless `!!` and `?.` on values the compiler treats as non-null.

I drop the cast and pass `this` directly. That leaves `android.content.Context` used by nothing else in the file, probably, so the import goes too. I still need to confirm no other line relies on it. Behaviour does not change: the same three permissions are checked and both branches stay as they are. There is nothing new for a test to cover, only that the file still compiles and the dialog still opens when the permissions are granted.